The network-fetch thread's names are misleading. The constructor parameter that holds the app section type is called `model`, and the Javadoc documents `@param model`. That is confusing because the class also has a `dataModel` field. The trailing opaque argument is called `arg`, which says nothing about its purpose: it is the caller's transaction identifier, handed back untouched through `onCacheReady` and `onCacheError`. Readers should be able to see what each value is without tracing callers. Behaviour must stay exactly the same.

Today the constructor takes `String model` and stores it into the `type` field. It uses it for the thread name through `StringHelper.build(TAG, "->", model)`. The Javadoc documents it as `@param model` but describes it as the app section type that selects the model class. Next to a field called `dataModel`, that name invites confusion. The last parameter, `Object arg`, is kept in a field `arg` and passed straight through as the final argument to `callback.onCacheReady` on success and `callback.onCacheError` on failure. The thread never inspects it, so it works as a correlation token the caller uses to match a result to the request. I'd name it `transactionId` so that intent is visible.

I'm keeping this to a rename of the parameter, the field, and the Javadoc tag. I'm not changing the type of the identifier to something stricter. Narrowing `Object` would force changes on every caller and on the listener interface. The value is opaque here anyway, so `Object` is fine. Since Java call sites pass arguments by position, no caller needs to change. The `OnNetworkDataReadyListener` parameter names are worth a look so they read the same way, but that is optional.

The thread name, the `submitCallback` guard, and the callback order all stay as they are. So the main thing to check is that everything compiles and nothing reads the old `arg` field. A regression test, if one exists or is added, should check two things. The object passed as the last constructor argument must come back identical in `onCacheReady` on success and in `onCacheError` on failure. And neither callback may fire when `submitCallback` is false.